The notification helper gates its API-level checks on raw numbers, 26 for creating the notification channel and 23 for the immutable pending-intent flag. This makes the checks hard to read and easy to get wrong. The checks should use the named Android version codes so the intent is clear, with no change in behavior.

In the notification helper, two SDK checks compare Build.VERSION.SDK_INT against bare integers. One uses 26 to decide whether to create the NotificationChannel through NotificationManager. The other uses 23 to decide whether to OR FLAG_IMMUTABLE into the flags for the CTA broadcast PendingIntent. The numbers work, but a reader has to remember which release each one means. Lint and IDE tooling also handle the named constants better. So I'll replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. Those constants equal the literals, so the comparisons keep exactly the same meaning, including the >= bound.

I'm not adding a helper method or wrapping the checks elsewhere. Two inline uses don't justify that, and keeping the edit to the constants keeps it clearly behavior-neutral. Nothing else in the method needs to change. There's no new logic to test. At most, an existing test could confirm that the channel is still created on O and later, and that FLAG_IMMUTABLE is still set on M and later.